New_Note loads the product list for its spinner with its own copy of the database-reading code. New_Doctor already has the same Serial/Name loading logic for its definition tables. The two copies can drift apart. I want New_Note to share New_Doctor's logic. The spinner should keep its "No Product" first entry and the "Problem in Selecting Products" message when loading fails.

Right now New_Note opens the "Melvoza" database itself and queries Serial and Name from Products. It appends each row to Product_IDs and Product_Names after the "No Product" placeholder. On an exception it toasts "Problem in Selecting Products", and it closes the cursor and database in a finally block. New_Doctor has a private Fill_Lists that does the same thing for any table. That helper can't be reused as it stands: it is an instance method of that activity, and it always toasts "There is no " plus the table name.

So I'm making Fill_Lists static. It takes a Context and uses it to open the database and make the toast, and it takes the failure text as a parameter. New_Doctor's existing calls pass "There is no …" strings, so their messages stay the same. New_Note then makes one call with its own message. Fill_Lists only appends, so the placeholder that New_Note adds first still stays at index 0, and the old doc comment saying a missing table leaves the lists empty has to change. New_Note no longer needs the Cursor import. A test should check that the placeholder plus the product rows come back in order, and that a missing Products table leaves only the placeholder and shows the New_Note message.